The game declares game over when every remaining piece would still fit on the board. This happens when a piece's blank top-left cell sits over a filled square, for example an L-shaped piece whose only fit puts its empty corner on an occupied cell. The game should keep going whenever any placement fits.

The game-over scan in GamePlay loops over every board square. It only tries a square as a piece's top-left anchor when board_Matrix[i][j] == 0. A shape like {{0,1},{1,1}} has a blank cell at position (0,0). It can legitimately sit with that blank cell over an occupied square. The scan never anchors there, so it misses the fit and wrongly ends the game. The fix is to try every square as an anchor, filled or not. The per-cell fit check then decides placement using only the shape's filled cells. I'm writing the condition as >= 0 rather than dropping the guard entirely. That keeps the structure and the early return when a fit is found, and the comment changes to explain why filled squares count.

The test fills the whole board except rows 0–1 and columns 0–1, and also fills (0,0). That leaves exactly one spot, which needs the blank corner to lie over the filled square. All three shape arrays are set to that L-shape. The test drags a piece into place, waits, and asserts the screen is still GamePlay with is_gameOver false.